The account area needs a security history screen, but the pieces for it are not ready. The signed-in session row is private to its file, and its state types do not match what the screen holds: the busy marker is a string while session ids are compared against it, and the list it refreshes after a revoke is typed as sessions rather than history entries. Recent security events also have no row of their own. Users should see their active sessions, each revocable, and their recent security events, each dismissible, with only one action running at a time.

Today the session row class renders a title, a status line and a revoke button. Its click handler launches a coroutine on the given scope. It sets busyId to the row's id before the request, so every revoke button disables and this row reads "Revoking…". It then calls revokeSecuritySession. The server message wins; otherwise Unauthorized maps to "Sign in to continue.", Forbidden to "Active membership required.", and any other code to null. On success it copies the response's items and seventeen hint strings into their states, and it picks the current session out of the items. On failure it shows the message or "Could not revoke.". In both cases it clears busyId afterwards.

The trouble is the types around that handler. busyId is MutableState<String?>, but the screen tracks busy rows by a Long id. itemsState is typed as a list of sessions, yet what the revoke response puts there is the history list the screen shows. I am retyping busyId to Long? and itemsState to List<SecurityHistoryItemDto> so the row can share state with the screen. I am also making the class internal, because the screen lives in its own file.

The inline handler is already long and captures nearly every piece of screen state. Rather than retype it in place, I am moving it into a separate action object that takes the row, scope, busyId, auth, loading, error and all the hint and session states. That keeps the row's composable short, and the dismiss path can follow the same shape. The launch import goes away with it. That action still needs a careful check. It must keep the ordering of setting busyId before the request and clearing it after both outcomes. It must keep the error mapping and the fallback text. It must also still pick the current session out of the refreshed items, even though that list is now typed as history entries.

For history entries I am adding a second lazy-list row class with the same invoke(itemScope, index) form. The text column takes weight(1f) so the dismiss button keeps its size. The title is used when present. Otherwise the line joins event and channel with " · ", and appends purpose only if it exists, so "login" over "sms" with no purpose reads "login · sms". A null event or channel leaves an empty side around the separator, which I accept for now. Subtitle and IP are shown only when non-null. A blank email is skipped rather than drawn as an empty line. createdAt falls back to an empty string.

A dismiss button appears unless canDismiss is explicitly false, and only when the entry has an id, since dismissal targets one entry. It is enabled only while no dismiss is in flight and the list is not loading. The click and label go to separate dismiss action and label objects, which need their own look. One edge: the row indexes into the list it was built with, not itemsState, so the index must stay within that list even if a dismiss shrinks itemsState before recomposition.

Tests should pin down several things. The title fallback strings, with and without purpose. The dismiss button showing for a null canDismiss and hiding for false or a missing id. Both buttons disabling while any action is busy or loading. "Revoking…" appearing only on the row whose id matches busyId. The revoke error text for Unauthorized, Forbidden, other codes and thrown failures, with busyId cleared afterwards.